When a work detail page is opened from a deep link to a comment or reply that is not in the loaded page, the app requests that comment's detail. If the target still cannot be found after the list refreshes, it keeps requesting the detail again. The detail should be fetched only once, and the page should stop looking for the target quietly if it is still missing.

Right now the scroll helper finds the focus id, which is `replyId` if set and otherwise `commentId`. It looks the id up with `indexOfComment`. If `commentId` is set and the position is -1, it calls `getWorkCommentDetail`. Otherwise it scrolls and clears the ids. The commentDetail path submits a new list and, in the `submitList` callback, calls `scrollToTarget` again whenever `commentId` or `replyId` is still set. If the fetched detail still leaves the target out of the list (for example a reply that isn't among the inserted items, or a deleted comment), the lookup fails again and another fetch starts. That loop probably never ends.

I'll fix this in the `submitList` callback rather than adding a retry counter. After the list is applied, I check whether the target index exists. If it does, I scroll. If it doesn't, I reset `commentId` and `replyId` to -1 so nothing fetches again. The comment above the fetch needs updating to describe this. A test should cover a deep link to a missing reply or comment and check that exactly one detail request is made and no scroll happens. A second test should check that a target found after the fetch still gets scrolled to.